RecipeCallback is one Function1 that picks its behaviour by kind. Today its invoke mixes the error-event kinds (11, 12, 13 and the others that post an ErrorEvent) with view-model kinds: 0 (fixed localized error, then a sync), 1 (refresh ingredients) and a default branch (show message, clear loading, reload). Nothing builds those view-model kinds, so the switch is harder to read than it needs to be. I want RecipeCallback to keep only the behaviour that is used, while the unused view-model logic is kept unchanged elsewhere for reference.

RecipeCallback's invoke switches on kind. Case 0 checks that the argument is a non-null String, then ignores it and shows the fixed f100_recipes_ingredients_action_error text in a DialogModel. After that it launches SyncCounterLambda on the view model's scope. Case 1 casts the argument to a List and launches RefreshIngredientsContinuation. The default branch shows the received message with DismissAction(11), sets loading to false and calls RecipeIngredientsViewModel.reload. The grouped cases that start at 11 post an ErrorEvent with the string. As I understand it, no constructor call ever passes kind 0, 1 or any other value that falls to the default. Those branches are dead weight that still pull in view-model types.

I am not deleting the logic. I move it word for word into a separate class that nothing builds, as I am already doing for SwitchFunction and DispatchingLambda. That keeps the behaviour readable and easy to restore if a caller turns up. Inside RecipeCallback, the default branch becomes a bare return of Unit.INSTANCE, with a short comment that points to the copy. A kind that reached it would now do nothing at all, where before it would show a dialog and reload. That is why I first have to confirm that no call site in the project builds RecipeCallback with kind 0, 1 or any other value outside the ErrorEvent cases.

After this, imports in RecipeCallback that only the moved branches used, such as List, FDDB and R, probably become unused. Whether they can go needs a check. A test should confirm that the ErrorEvent kinds still post ErrorEvent with the given string and return Unit. Ideally it should also assert that no construction site uses the retired kinds.